The DNS layer depends on a system lookup helper, s.a.a from l.s, whose name and behaviour are unclear. FastDns also refers to its cache entry type by a name that no longer matches the entry type in dns.cache. System lookups should go through OkHttp's standard system resolver, and FastDns should use the current entry type. Caching, TTL handling and empty-result behaviour must stay the same.

SystemDnsResolver.resolve calls s.a.a(host), imported from l.s, and wraps it in a try that catches any Throwable and returns an empty list. I can't tell what that helper does, so I'm switching to okhttp3's Dns.SYSTEM.lookup(host). It is the standard system lookup OkHttp already offers. I could call InetAddress.getAllByName directly instead, but the project probably already depends on OkHttp, and using its resolver keeps behaviour in line with the HTTP client. lookup returns a read-only List, while resolve must return a MutableList, so I convert it with toMutableList(). The catch-all stays in place, so an unknown host still produces an empty list and never throws.

In FastDns the map and both places that store an entry switch from DnsCacheEntry to DNSCache. The expiry is still System.currentTimeMillis() + getCacheTtl(), and an empty result still removes the host instead of caching nothing. Other uses of the old type name elsewhere still need checking. Tests should pin down three things: a resolvable host yields a non-empty mutable list, an unknown host yields an empty list without throwing, and FastDns caches non-empty answers but drops the entry on an empty one.